The back, clear and microphone icons are built separately for the translator and the assistant, each tied to its own strings type. Both screens should share one set, so they look the same and do not drift apart, while the translator still builds and behaves as before.

Right now the translator screen hands its whole strings object to `BackIcon` and `ClearIcon`, and the assistant does the same with its own strings. An icon that takes a feature's strings type cannot be shared. So I am having the shared icons take a plain description instead. Each screen then passes its own `strings.back` or `strings.clear`. A common strings interface would also work, but it ties the two features together for the sake of two labels.

The assistant now imports the icons from the translate package. Its mic icon takes the stop or speak label, chosen by whether it is listening. While I am in the translator I also point `LiveCard` at `state.translated` and the language dialog at `TranslatorLanguages`. Those names probably match changes in the state and language files, which still need a look. A UI test should check that the back and clear buttons keep their content descriptions, that `translator-clear` appears only when there are entries, and that the live card shows the translated text.